When the invoice information screen is pre-filled from a saved invoice, the bank name field shows the bank account number instead of the bank's name. The bank name field should show the stored bank name so users see the correct details and do not submit wrong invoice data.

In the block that fills the form from orderInvoiceInfoBean, the check and value for etBankName both read getBankAccount(). That is the same getter used right after for etBankAccount. So the account number lands in both fields and the real bank name never appears. It looks like a copy-paste slip. The data object also exposes getPublicBankName(), which is probably the field that holds the bank name, though its contents are worth confirming against what the server returns.

The fix is to read getPublicBankName() in both the emptiness check and the setText call for etBankName. The other fields stay as they are. Keeping the TextUtils.isEmpty guard matters: if the bank name is missing, the field stays untouched instead of being overwritten with an empty string. It is also worth checking whether the save path writes etBankName back into the same bank-name field, so a round trip stays consistent. A test should load a record whose bank name and account number differ and check that each field shows its own value.